The Hilt base class for the message dialog fragment is hard to read and maintain. Its lifecycle overrides and Hilt helper types carry short, unclear names such as A, B, H, d, i, o, g_2, l_2 and d1_2, so it is not obvious which framework callback each one is. The activity attach path also sets an inherited flag directly instead of delegating to the superclass. The class should use the standard Fragment and Hilt names and match the sibling Hilt fragment bases, with the same attach, injection, context and inflater behaviour as today.

Right now BaseHiltFragment extends vl.a_2 and overrides A(Activity), B(Context), H(Bundle), d(), i() and o(). From what they do, these are onAttach(Activity), onAttach(Context), onGetLayoutInflater, generatedComponent, getDefaultViewModelProviderFactory and getContext. Both attach paths run ensureComponentManager() and then resolve the component once, guarded by the shared injected flag. The activity path first checks that any existing context wrapper belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. d() builds a g_2 lazily, using a volatile field and double-checked locking on componentLock. ensureComponentManager() builds an l_2 from super.o() and records hasWrappedContext. o() returns null when the base context is null and nothing has been wrapped yet.

The trouble is readability, not logic. Nobody can tell that A is an attach callback or that g_2 is the fragment component manager without tracing it. The A override is also odd: it writes this.b0 = true instead of calling the superclass. That probably just marks the lifecycle callback as handled, but it goes around whatever the base class does in that callback.

My plan is to rename the overrides to their real lifecycle names and use FragmentComponentManager and ContextWrapper for the field types. I will build the view wrapper through FragmentComponentManager.createContextWrapper rather than constructing l_2 directly. The static factory returns a ContextWrapper, so viewComponentManager widens to that type. The activity check then calls FragmentComponentManager.findActivity on it. The parent becomes vl.BaseDialogFragment, and the default factory returns ViewModelProvider.Factory. In the activity attach I will call super.onAttach(activity) instead of writing b0, so the base class handles its own bookkeeping. Keeping the bare flag write would defeat the point of naming things properly and would leave a hidden dependency on a field name.

The behaviour to keep is the injected guard, so resolution still happens once even when both onAttach overloads run. The same goes for the retained-fragment check and its exact message, the null return from getContext before attach, and the double-checked lazy component. The cast to MessageDialogFragment stays as it is. Any other subclass would still throw ClassCastException, and this work does not change that. One thing to watch is that super.onAttach(activity) now does whatever the parent does. If vl.BaseDialogFragment overrides it with side effects, those now run, so I need to look at that class.

This renaming only holds together if the related classes move at the same time. vl.BaseDialogFragment must expose these method names, and the Hilt bases in the log, otp-request and torvevik packages get the same treatment. All overrides keep @Override, so any name or signature mismatch will fail to compile rather than slip through quietly. I still need to check that no caller elsewhere uses d() or o() by the old names.

A test should attach the fragment through both the Activity and Context paths and confirm the component is resolved once. It should also check that re-attaching to a different activity fails with the retained-fragment message and that getContext() returns null before attach. Finally, it should confirm that the inflater from onGetLayoutInflater has a wrapped context and that repeated generatedComponent() calls return the same component.